The swing dialog that appears after tapping a bank card in the card list uses placeholder wording: its title reads "Swing dialog title" and its action button reads "Go swing". Users should see real wording, "Pay with this card" and "Pay now", so the payment flow makes sense to them.

Right now, tapping a bank card in the list opens a VDialog whose title view, dialogView02, shows "Swing dialog title". Its button is labelled "Go swing". Pressing that button starts the swipe activity with the action vivo.intent.action.NFC_BASEAPP_SWIPE_ACTIVITY. These labels look like placeholders, probably from string resources that were never given real copy. The same kind of cleanup is happening elsewhere: the NFC settings dialog, the transit consumption type and the balance and verify texts on the swipe cards are all getting real wording too.

I am only changing the user-facing text, not the flow. So in this test I replace the expected title with "Pay with this card" and find the button by its label "Pay now". The rest stays as it is: the click, the idle of the main looper, and the check that the next started intent carries the swipe action. The test should pin down both the new title text and the fact that the button labelled "Pay now" still leads to the swipe activity.